In the card activation flow, the helper that swaps the Next button for the Activate button is called `showActivateButton2`. The trailing "2" suggests there is some other variant, which makes readers look for one. Give it a plain name that says what it does. Behaviour must stay exactly as it is.

`showActivateButton2(String text)` calls `actionBar.hideNextButton().showActivateButton()` and never uses its `text` argument. Three call sites use it. Two are in the step-planning code, where verification is the only step before submit or where `pack.getApplySetPIN()` is not yes; each shows Activate and sets `nextStep = 3`. The third comes after `showCardActOptions()`, when `stepPlan[stepIndex + 1] == 8`. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to `showActivateButton` and updating all three callers in this file.

I'm keeping the unused `text` parameter. Dropping it would mean changing every caller's arguments, and that would go beyond a rename. The method is `protected`, so a subclass might override or call `showActivateButton2`. I still need to check the project for that, or such a subclass would quietly stop overriding. I also need to confirm that no method named `showActivateButton(String)` already exists on this class or its parents. No new test is needed beyond confirming the flow still hides Next and shows Activate in those three cases.